For a test run the app should be able to talk to servers on the tester's own machine. Today the settings can redirect only the web front. The API server, the USMS API, the time server and the internet-check address stay fixed. Each of these should be overridable from settings. When a setting is left empty, the current default should still apply, so existing installs behave as before.

Right now ServerConfig takes only one value from settings: a non-blank getServerUrl() replaces baseUrl. Nothing lets settings change apiUrl, and the other endpoints are not in ServerConfig at all. InternetProbe builds its URL from a literal. NtpTimeRequest is constructed with no host, so the server it queries is fixed wherever that class defines it. The fix is to put usmsApiUrl, ntpServer and internetProbeUrl into ServerConfig with today's values as field defaults. Each one, and apiUrl too, should be overridden only when the matching setting is not blank, the same rule serverUrl already follows. The alternative is to read settings separately in each place that uses an endpoint, but that would spread the defaults around. With one object, callers such as NetworkChecker and TimeSyncViewModel can read from ServerConfig.

SettingsData gets nullable fields that default to null, so stored settings without them still load. Probably its getters return null, and StringUtils.isBlank treats null as blank. InternetProbe needs a probe URL argument, and NtpTimeRequest needs a host argument. TimeSyncViewModel needs the config injected, so its construction sites still need a look. I'm also adding the getServerType, isDebug and getWebViewUrl accessors that other callers probably expect. Tests should check that null or blank settings keep each default, that non-blank values replace it, and that the serverUrl handling stays unchanged.